The playback cache state in the playback I/O manager is hard to follow and incomplete. The flag that says frames should be written to the cache reads as if a new config had been loaded, when it really means no usable config was read from disk. The "started" flag guards a background thread, not a task. The per-stream "index" fields are really running counts of written frames. Replaying from the cache also has nowhere to keep its position, frame times and byte totals, and nothing records which cache directory to delete when the cache proves unusable.

Today the manager is a singleton whose getInstance sets playEnabled to true, newConfig to false and frameCount to 0. When a record is opened it sets playbackDir, starts BackgroundTask3 once per instance behind taskStarted, and builds recordDir and the file paths under it. loadConfig sets newConfig to true whenever the config is not read from disk: the file is missing, the read fails, or the parse gives null. In those cases it also starts an empty PlaybackConfigBean. StreamListener2 then writes frames to the cache only while newConfig is set and caching is off.

The name newConfig is the main problem. Anyone reading the listener's condition would think frames are written after a fresh config arrives. In fact they are written because the stored config was missing or broken. I'm renaming it configInvalid so the condition says what it means, and I'm updating the comments in loadConfig and in the video listener path to match. taskStarted becomes threadStarted because what it guards is the start of a background thread, once per instance no matter how many records open. The behaviour of both flags stays the same: getInstance still sets configInvalid to false, and loadConfig sets it on exactly the branches where newConfig was set.

mainVideoIndex, deputyVideoIndex and audioIndex are never used as indexes. The listener only increments them after each write attempt. I'm replacing them with audioFrameCount, videoFrameCount and deputyFrameCount, and reset() zeroes all three, as it zeroed the old fields. Because every increment site moves to a new name, I have to check each listener path against the stream it handles. The naming alone no longer makes a wrong pairing obvious, so the main-video write, the deputy write and the audio write each need to bump the counter for their own stream. I still want to go over those three call sites and the field comments once more before I'm done.

Replay needs its own state, separate from the write counters. That means the index of the next cached frame (frameIndex), the first and last frame timestamps, a running byte total, and a readiness flag. I'm adding these as plain public fields, like the rest of this class, rather than wrapping them in a separate state object. Every other consumer reaches into the singleton directly, and a second style would only split the code. I also want the doc comments on these fields to sit next to the field they describe, and I'll recheck that after the rename.

For cleanup, the open path now also stores playbackPath, set to recordDir, so later code has one place to find the directory to delete when the cache turns out unusable. reset() clears it along with recordDir and the file paths. I haven't decided whether reset() should also clear the new replay fields. Whatever reads them probably needs a look, so a replay of a second record doesn't start from the first record's position.

The other files that touch these fields have to follow the rename. StreamListener2 certainly does, and any other readers of newConfig, taskStarted or the old index fields probably do too, or the build breaks.

Tests should pin down these points:
- A missing config file, a corrupt one, and one that parses to null each leave configInvalid true.
- A valid file leaves it false.
- Opening two records starts the background thread only once.
- reset() zeroes the three frame counters and nulls playbackPath.
- After a write in each listener path, only the counter for that stream has grown.